Two methods in EditFunctionUtils have misleading names. `changFree` is a typo for "changeFree". `getByStatusDate` only filters by status and has nothing to do with dates. Callers and tests should use names that say what the methods do, so nobody looks for date behaviour that does not exist.

Today `getByStatusDate(flag)` returns every stored HomeAnimationBean whose status equals flag. Room stores the Boolean as 0 or 1, and the method returns an empty list when nothing matches, so "Date" describes nothing. `changFree(id, flag)` updates one row's status by id. It silently does nothing for an unknown id, and its change is lost the next time saveHomeData runs. I am only renaming the two methods to `getByStatus` and `changeFree`. Their signatures and bodies stay as they are. I am not adding deprecated aliases, because these are internal helpers on an object and a clean rename is simpler than keeping two names.

Every caller has to move at once, or the build breaks. That means MineFragment, MyChongDetailActivity (both rv1 and rv2), both call sites in HomeAnimationSelectDialog, and the saveHomeData comment. The tests in this file, DatabaseTest and HomePageTest also need updating. Other files probably call these methods too and still need a search. No new test is needed. The existing assertions, such as the 35 locked entries shown in the detail screen, should keep passing unchanged under the new names.